Several listener dispatch lambdas route through static helper methods on DefaultAnalyticsCollector, with unclear names like `n`, instead of calling the AnalyticsListener callback directly. The device-info-changed event should be delivered straight to `onDeviceInfoChanged` so the dispatch is readable and does not depend on those helpers.

In case 2 of `e0_2.invoke`, the code calls `DefaultAnalyticsCollector.n` with the event time, the `DeviceInfo` and the listener. That helper probably just forwards to `AnalyticsListener.onDeviceInfoChanged`, but its unclear name hides that. It also ties this small dispatcher to a static method on the collector that may not stay available. Casting `obj` to `AnalyticsListener` and calling `onDeviceInfoChanged(eventTime, deviceInfo)` directly states the intent and drops that dependency. The other cases in the switch keep their current calls, including `DefaultAnalyticsCollector.l0` for case 3, so the change stays narrow.

The same cleanup applies elsewhere. The audio-attributes, available-commands and playback-parameters dispatchers get direct listener calls. The `fromBundle` factories for StarRating, PercentageRating and AudioAttributes go through their `CREATOR`. Before removing the `n` helper, I still need to check whether anything else calls it. A test should confirm that a device-info change reaches a registered listener's `onDeviceInfoChanged` with the same event time and `DeviceInfo` instance.